In the storage folder list, checking a second folder leaves the first one still checked, so two folders look selected even though only the latest counts. Also, scrolling away and back to the checked folder can open the folder picker dialog by itself, without the user tapping anything. Only one folder should ever appear checked, and the picker should open only when the user actually checks a folder.

Right now onBindViewHolder calls setChecked on every bind, because holders are recycled, and the holder's change listener reacts to any state flip as long as a listener is set. The existing comment even says that binding the selected entry into an unchecked holder reaches clickStorage. So a scroll that rebinds the selected folder into a recycled, unchecked holder is treated like a user check, which probably leads to the picker dialog. Separately, when the user checks a new entry, only selectedPath changes. Nothing rebinds the previously checked row, so its checkbox stays on until it happens to be recycled.

Detaching the listener around setChecked in the bind would work, but the listener is installed once in the holder constructor, so I would have to recreate or store it. A simpler fix is an adapter-level flag that I set around the setChecked calls in onBindViewHolder and check in onCheckedChanged. When the user checks an entry, I call notifyDataSetChanged so the old row is rebound unchecked. Because that rebind runs under the flag, it neither clears selectedPath nor opens anything. A test should create enough folders to scroll, check entry 0, dismiss the dialog, and check entry 1. It then asserts that entry 0 is unchecked. After scrolling to the end and back, it asserts that entry 1 is still checked and that no new dialog was shown.